The comment above the review storage binding in TranslateComponent is long and mixes a list of its readers with the one assumption that matters: which preferences file the review keys live in. I want it cut down to that assumption alone, so the binding reads quickly.

Today reviewStorageProvider is a cached provider that builds a ReviewStorage over the prefs of the AppSettings2 taken from preferences.get(). The comment above it opens by naming readers: onCreate, the crash handler through TranslateApp.reviewStorage, and ComponentGraph2.getNetwork. Only its last sentence carries the real point, the GUESS that the keys are "ReviewStorage_"-prefixed and so share the app settings' file. A list of callers kept in a comment also goes stale as soon as any of them changes, and the neighbouring bindings carry no such lists.

I reduce it to one line that states that guess and leave the binding itself alone. The provider expression, the cast to AppSettings2 and the use of its prefs stay exactly as they are, so nothing at runtime changes. No test is needed for a comment-only edit. If the prefix guess is ever checked, the comment should be updated or dropped at that point.